When an ad download fails partway, the download routine in FCAdUpdate still hands back the output file, which may be missing or truncated. Callers can't tell success from failure and may go on to use a corrupt ad file. A failed download should leave no partial file behind and be clearly reported to the caller.

Right now the catch block in the download method only logs the exception via Log.e and falls through. The finally block closes the streams and disconnects urlConnection, and then outputFile is returned regardless of what happened. So a half-written file on disk looks the same as a complete one to whoever calls this. The cleanest signal the method already supports is its return value. I'll have the catch delete outputFile and return null. The finally block still runs on that early return, so the streams are closed and the connection dropped either way.

On Windows-like filesystems deleting an open file could fail. Here the output stream may still be open when delete runs, because the close happens in finally. On Android that is fine, but it is worth remembering. One more edge case: e.getMessage() can be null, and Log.e may not accept that. Callers now have to check for null, and I still need to review them. A test should force an exception mid-stream and assert that the method returns null and that the file no longer exists.